Loading dialogs outlive the page that opened them. When someone leaves the guestbook or shop page while it is still loading, the progress dialog stays open after the activity is destroyed. The About page has the same problem when its text never arrives. A dialog whose activity is gone leaks its window and can still sit on screen. Every page's loading dialog should close when the user leaves that page.

Probably GuestbookActivity and ShopActivity (both BaseActivity subclasses, both web pages) show a progress dialog during setup and only dismiss it from a page-loaded callback. If the activity is torn down first, nothing closes the dialog. AboutActivity is a bit different. Its text is fetched from the server, so when the server is down the progress can stay up until the user leaves. I still need to read the About code to see where that dialog lives. The guestbook and shop pages share BaseActivity, so dismissing the dialog there on teardown should cover both. A fix in each activity would also work, but it is easy to miss one. About needs its dialog closed already on pause, because the user has left once the page is paused.

The test should take each web page through setup and assert that the latest dialog is showing. It should then take the page through pause, stop and destroy and assert that the dialog is no longer showing. For About, the test stops mServer so the text cannot load, waits briefly, and checks that the dialog is still up. After pause alone, the dialog must be gone.